In DayWeatherView, the block that reads forecast data for a city uses the one-letter names f and mf for the two forecast entries. One comes from the period lookup by date and the other from the morning lookup by DayIndex, so the terse names make it easy to confuse them. The getter assignments are already unusual, which makes this worse. Please make the block readable at a glance. Nothing on screen should change.

Right now, when cityInfo is present, the view fetches a period forecast through getPeriodForecast, using the date from WeatherUtils.getForecastDate. It also fetches a morning entry through getForecastFor with Period.MORNING. From the first entry it fills condition, temperature, precipitationChance, precipAmount, humidity, rainFlag and windFlag. From the second it fills morningTemperature, but only when that entry is non-null. The locals holding the two entries are called f and mf. Next to the comment about the crossed getters, those names make the block hard to check. A reader has to keep tracking which entry feeds which field, and that tracking is the whole point of reading this code. I'll rename f to forecast and mf to morningForecast. Both are method-local, so nothing outside the method is affected.

This is a readability change only. I'll keep every getter call exactly where it is, including the crossed ones the comment describes, along with the null checks and the placement of the morning lookup inside the non-null branch. The comment warns that changing those pairings changes the figures draw puts on screen. That makes any correction to them a separate, deliberate change, not something to slip into a rename. A check should show the rendered temperature, percentage and flags are the same before and after, both when the period forecast is present and when it is null. It should also cover the case where the morning entry is missing.